The top-list level comparator reports sorting failures through an unclear helper, `f_2`, so nobody can tell where those errors end up. Failures should go plainly to Crashlytics, as other call sites are being moved to do. The comparator should also build against the current names of the load task type and the fragment constant.

Right now `compare` casts both objects to `TopList` and returns -1 when the first level is smaller and 1 otherwise, so it never returns 0. A null level or a wrong type throws. The catch logs the error under the "TopListsFragment" tag, passes the exception to `f_2.a().c(ex)` and returns -1. I want the catch to call `FirebaseCrashlytics.getInstance().recordException(ex)` directly, which matches how `PushTokenListener` and `OAuthFixTask` now report errors. I could route it through `CrashReporter.recordException`, but that method also writes its own `Log.e`, and this catch already logs one.

The unused constructor parameter becomes `TopListsLoadTask`, and the unused local reads `TopListsFragment.DEFAULT_VALUE` in place of `VIEW_MODE`. Callers and those renamed declarations still need a look. The ordering and the -1 fallback stay exactly as they are. A test should confirm that levels sort in ascending order, that equal levels still give 1, and that a null level returns -1 and records the exception.